On the main menu, tapping the bundle group opens the bundle purchase offer through an inline listener in `MainMenuScreen`. The standalone `MainScreenClickListener` does the same job but relies on helpers with unclear names that the screen does not clearly provide. The offer should open through that one listener, with a clear failure when the resolver or stage is missing.

Right now `MainScreenClickListener` reads `bundleResolver` from the screen and calls `k.a("bundleResolver")` when it is null. It gets the stage through the static `MainMenuScreen.getScreenStage` and checks it with `k.a(stage, "stage")`. Then it calls `BundlePurchaseController.show$default` with `PurchaseSource.MAIN_SCREEN`, and mask 4 leaves the delay at its default. The names `kotlin.d.b.k` and `getScreenStage` are unclear, and I would rather not depend on them. I will switch to the standard Kotlin runtime checks. `Intrinsics.throwUninitializedPropertyAccessException` covers a null resolver, and `Intrinsics.checkExpressionValueIsNotNull` covers the stage, which I now read directly as `this.screen.stage`.

That direct field read only works if `stage` is reachable from Java as a field. This still needs a look, the same as for the existing `bundleResolver` read. With the listener fixed, `MainMenuScreen` can drop its anonymous `ClickListener`, pass `MainScreenClickListener(this@MainMenuScreen)` instead, and lose its now-unused `PurchaseSource` import. The inline version passed a delay of `0f`, and the listener uses the default delay. I should check that the default is also zero. A test should tap the bundle group and confirm the offer opens with source `MAIN_SCREEN`. It should also confirm that a missing resolver fails with the message naming "bundleResolver".